JsonObject stores its members in an unclear single-letter map type `j`, and checks names with `a_2.a`. Neither says what it does, so the class is hard to read and hard to maintain. It should use Gson's named ordered map and null-check helper, with the same behaviour.

Today JsonObject keeps its members in `j<JsonElement>`, which is probably a string-keyed ordered map. In `add` it runs the member name through `a_2.a`, which is probably a not-null check. I can't tell what either does from the names, and the members field has no explicit key type. My plan is to switch the field to `LinkedTreeMap<String, JsonElement>` and the check to `$Gson$Preconditions.checkNotNull`. Both are clearly named, and they should keep insertion order and reject null names. I'm using the existing Gson internals instead of renaming the odd types in place, because that removes a parallel copy of the same helpers. I'll still need to confirm that `j` really kept insertion order and rejected nulls the way `LinkedTreeMap` does.

The null-value rule stays as it is: a null value is stored as JsonNull.INSTANCE. The other methods still call `j`'s methods, such as `remove`, `entrySet`, `has` and `get`, so each needs to move to the equivalent Map method. Tests should check that member order is kept, that a null name throws, that a null value becomes JsonNull, and that remove returns the earlier element.